The `DisplayUtil` class compares `Build.VERSION.SDK_INT` against bare numbers (14, 16, 18) to decide which system UI flags `toggleHideyBar` can use. The same pattern appears across the player and layout classes. Readers must know the API levels by heart to follow these checks, and a wrong number is easy to miss. The version checks should read as named Android releases, with no change in behaviour.

Today `toggleHideyBar` returns early below SDK 14. It then XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` from 14, `SYSTEM_UI_FLAG_FULLSCREEN` from 16 and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from 18. The method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the annotation is symbolic while the checks are not. I am replacing each literal with its `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The early return and the 14 check stay redundant with each other, and I leave that alone because this is purely about readability.

The same substitution goes into the other classes that use raw levels. In `@TargetApi` annotations I also swap 11 for HONEYCOMB and 10 for GINGERBREAD_MR1, and in a version check 24 for N. `SystemPlayer` needs an `android.os.Build` import for that. I should also check that every touched file still imports `Build`. There is no behavioural test to write. A compile check and a quick look at each mapping (especially that 18 maps to JELLY_BEAN_MR2, not MR1) cover it.